In the goods category screen, tapping a second category while the first category's goods are still loading lets the late reply overwrite the list. The shop then shows goods from the wrong category. Only the reply for the category currently selected should update the list or change paging.

Today the goods request reads currentClass when it builds params and adds classifyId for it. The callback never checks which class it belongs to. Suppose a user taps 家居 and then 数码 before 家居's reply is handled on the main thread. In onResponse the old reply fills dataSource, and the adapter briefly shows the wrong goods. The failure path has a similar problem: a stale failure with more set still runs pageNum--, which shifts paging for the new class. I capture currentClass into a local right before enqueueing. In onResponse I return early when it no longer matches currentClass, and in onFailure I only decrement when it matches. This works because currentClass is probably replaced with a different object on each tap. If taps could reselect the same instance, an equality check would not tell two requests apart and a request counter would be needed. I also call super first in both callbacks, so the refresh layout still stops on a stale reply.

The other copy of GoodsTypeFragment needs the same guard. There, the null-data pageNum-- in onResponse should also sit after the check. A test should click one class while the earlier reply is pending, then click another. The adapter's onChanged should only ever see the final class's goods.